The imported-income edit dialog has its own single-purpose listener classes. One skips the row and closes the dialog. Two others clear the title and amount field errors when the user types. The expense edit dialog, the cloud export dialog, the forecast dialog, the warning dialog and the more-actions sheet all carry near-identical copies of these. The dismiss and error-clearing behaviour should come from shared pieces so each dialog stops keeping its own duplicate. Behaviour for users should stay the same.

In ImportCSVIncomeEdit the skip button gets an IncomeEditSkipClickListener built with the dialog. The title and amount inputs get IncomeEditTitleWatcher and IncomeEditAmountWatcher, both built with the dialog. From their names and from the ImportEditForm helper comment, the watchers probably just clear the matching TextInputLayout's error, and the skip listener probably just dismisses. The expense dialog and DLExportToCloud have the same shapes. A nested ErrorClearer already exists inside ImportEditForm, but it is package-private and scoped to that helper. I'll promote it to a public top-level class that takes only the TextInputLayout, so the cloud dialog can use it for email and verification code. For the skip button I'll reuse ShareNegativeListener from the core dialogs module instead of adding another dismiss class.

The watcher now needs titleLayout and amountLayout, not the dialog. These fields have to be assigned before the listeners are attached, which I should confirm. I also need to check that the old skip listener did nothing beyond dismissing, because otherwise that behaviour is lost. Tests should pin down two things: typing into a field with an error clears that error, and skip closes the dialog without calling the save path.